The text helper class forwards each call to the project's own string helper classes. Those classes copy what Kotlin's standard library already provides. I want the helper to use the standard library directly so the copies can go away and string behaviour has one source.

Every public method must keep its signature, including the trailing mask and marker arguments, because callers across the game still pass them. The results must not change. A set mask bit must still mean "use that parameter's default", and that default must match what the standard library uses.

Today TextKt extends TextFunctions and adds no logic. Each method hands its arguments to StringFunctions, to StringJvmFunctions (used only by startsWith), or to AppendableFunctions (used by appendElement). The mask and the marker go along untouched, so the callees are what read the mask and apply defaults. appendElement takes app.function.Function1. The goal is to retarget all of these calls at kotlin.text.StringsKt and stop relying on the project's own helper classes.

The obvious way to keep the mask-and-marker shape is to call the standard library's default-argument bridges, such as split$default. Those bridges are synthetic methods, and Java source probably cannot call them. So I decode the mask myself and call the ordinary overloads.

Bit 1 belongs to the receiver, which never has a default, so the later parameters use bits 2 and 4. In split, bit 2 forces ignoreCase to false and bit 4 forces limit to 0. In substringByChar, substringByString and substringByLastChar, bit 2 replaces missingValue with the text itself, which is what substringBefore and substringBeforeLast return by default. In startsWith and contains, bit 2 forces ignoreCase to false. In indexOf, bit 2 sets startIndex to 0 and bit 4 forces ignoreCase to false. The marker is no longer used, but it stays in each signature so callers compile unchanged.

The other methods map by name. lastIndex becomes getLastIndex, pad becomes padStart, and appendElement calls StringsKt.appendElement. Writing a boolean as "(mask & bit) == 0 && ignoreCase" keeps the passed value when the bit is clear and yields false when it is set. I also update the class comment to describe the mask rule, since the callee no longer explains it.

Two knock-on effects need a look. First, appendElement now takes kotlin.jvm.functions.Function1 instead of app.function.Function1. app.function.Function1 is being changed to extend kotlin.Function, but that alone probably does not make it a kotlin.jvm.functions.Function1, so every caller that passes a transform needs checking. Second, TextKt no longer extends TextFunctions. Any code that reaches TextFunctions members through TextKt has to be found and fixed. Once nothing references StringFunctions, StringJvmFunctions and AppendableFunctions, they can probably be deleted, but I will confirm that across the project first.

Tests should fix the mask behaviour, since that is where the new code can go wrong. They should check:
- split with bit 4 set ignores a nonzero limit.
- split with bit 2 set matches case-sensitively even when ignoreCase is true.
- substringBefore and substringBeforeLast with bit 2 set return the whole text when the delimiter is missing, and return the given missingValue when the bit is clear.
- indexOf with bit 2 set searches from index 0 whatever startIndex was passed.
- indexOf with bit 4 set ignores ignoreCase.
- startsWith and contains behave the same way as split for bit 2.
- pad pads on the left.
- lastIndex returns -1 for an empty sequence.